AvatarRecord no longer lines up with the renamed model API that the rest of the project now uses. Its owner parameter type, the name of the overridden label method and the key accessor it calls are all out of date. It should build again and behave exactly as before.

Today the constructor takes an AvatarOwner and passes it, along with the nested "AVA" object, to the PlayerInfo constructor. It then reads "ST" from the outer object as the tier. getDisplayName returns getAvatarKey(), and the overridden getLabel returns getName(). Elsewhere the owner type has become Player3, as ProfileInfo's constructor shows. The name accessor is now called getKey2, as on Entity. So PlayerInfo's constructor probably takes Player3 now, the overridden method is probably now declared as getKey2, and the key accessor is probably getKey3. I still need to check those declarations in PlayerInfo and Product.

I will rename in place rather than keep getLabel as a delegating alias. @Override would break if the parent no longer declares getLabel, and two names for one value invite drift. The behaviour must not change. Unlike Entity's getKey2, which translates the name, this getKey2 keeps returning the raw getName(). Callers of getLabel and getAvatarKey probably need the same rename. A test should build a record from JSON with "AVA" and "ST" and check that the tier equals ST. It should also check that getKey2 returns the untranslated name and that getDisplayName returns the key.